OrderJobsTest holds several general-purpose test helpers. One picks a pickup date a set number of days ahead in Orderan's date dialog. Others lay out a RecyclerView and fetch a row, count a list's rows, and find a shown fragment of a given class inside Item. New test classes need the same tools, for service rules such as counts, totals, minimum order and search, and for order history. The helpers should be available to every test that extends the common base class, not only to OrderJobsTest, so they are not copied from class to class.

Today OrderJobsTest defines pickDate, row, rows and fragment itself. pickDate clicks R.id.tgl on an Orderan, takes the latest DatePickerDialog from ShadowDialog, and moves it to today plus daysAhead. It then presses the positive button and idles. row measures and lays out the RecyclerView at 480 by 2000 exactly, then asserts that a view holder exists for the position. rows returns the adapter's item count, or -1 when there is no adapter. fragment scans Item's support fragment manager for the first instance of the requested class and fails with "<name> not shown" if none is found.

The coming tests need these same operations: one for service selection on the Item screen, one for the history list and DetailOrder. Copying them, or making the new tests extend OrderJobsTest, would be wrong. Copies drift apart, and inheriting from a concrete test class would also pull in its @Test methods. AppTestBase is already the shared abstract parent, so the helpers move there. pickDate stays an instance method because it relies on click and idle. The other three stay static so private static helpers in subclasses can call them.

Moving them means AppTestBase needs imports for DatePickerDialog, the support-library Fragment, RecyclerView and Calendar. It probably also needs checking for Orderan, Item, ShadowDialog and assertNotNull. OrderJobsTest may now have unused imports, which I should look at. The behaviour must not change, so the existing OrderJobsTest cases, such as customerOrdersFromHomeToConfirmation, should still pass unchanged and confirm the move. The new test classes then exercise the helpers from a second and third caller.